The label-handling code carries explicit casts that do nothing: a (double) on the result of Double.parseDouble, and (String) on list elements that are only appended to a StringBuffer, concatenated, compared with equals, or added to another list. They clutter the reading of the grouping and labeling logic and show up as redundant-cast warnings. I want them gone across the project without changing any output, label text or grouping behaviour.

When qClusterMain reads the data, it parses each non-"NaN" token with Double.parseDouble. That already returns a double, so the (double) in front of it does nothing. When it builds the per-group row and column label lists, it casts geneRowLabel.get(i) and geneColLabel.get(i) to String before adding them to e0_row, e1_row, e2_row and the matching _col lists. Dropping these casts is a straight cleanup. I still need to check the declarations: if the label lists are typed as String, or the target lists are raw, the add compiles without the cast. If a target is typed and the source is raw, I have to keep the cast there. The isUnique checks and the group[i] branching do not change.

The same pattern runs through other classes, and I want to clear it in one pass rather than leave it half done. StringBuffer.append(Object) and string concatenation both go through String.valueOf. So tooltip strings, trend names and text-file output stay byte-for-byte the same, and a null label still prints as "null". String.equals(Object) and DefaultMutableTreeNode(Object) also accept the element without a cast. The only behavioural difference is that a non-String element would no longer throw ClassCastException at these points. The lists probably hold only Strings anyway. For TrendSelectionPanel, dropping the String[] cast depends on getSelectedItems already returning String[], and I need to confirm that. A test should pin down that trend names, tooltips and per-group label lists match before and after.